Nothing checks that tapping the featured banner on the answer tab opens the digest article, or that the opened article counts the visit. The test suite should show that a banner tap leads to the right article with the right topic, and that its view count goes up by one.

The existing tests in AnswerMainTest open the tab through Faq.openTab, wait with Faq.idle, and check the ViewPager's current item. The banner inside child_viewpager has no test yet, so a broken click handler or a bad intent would go unnoticed. I want one test that follows the whole path. It clicks child_layout, takes the next started activity from the shadow, and checks that it targets WjArticleActivity with an int extra "type" of 7 and a parcelable "topic" TopicItem.

The banner may show either of two seeded digests: "安全期怎么算最准确" or "排卵试纸使用方法". Which one is first probably depends on the fixture, so I accept either title instead of fixing one. Then I launch the intent with Faq.start, let it idle, and read the rendered text through Faq.texts. That text should contain "浏览|" followed by the digest's views plus one. This pins down that opening the article increments the view count and shows the new value. The test needs imports for Intent, Set and TopicItem if they are not already there.